The click listener for the Saved and Live tabs publishes its selection through an unclear method, `k`, on the events object. It should use the standard LiveData `setValue`, like the tab host fragments now use standard AndroidX names, so the code is readable and maintainable.

Right now `ActionClickListener2.onClick` works out a media type for the Saved branch and for the Live branch. In the Live branch, `MediaTabsFragment` positions 0, 1 and 2 map to photo, video and audio, and any other index falls back to photo. Each branch then wraps the type in an `OnSelectionModel` tagged "Saved" or "Live" and hands it to `events.k(...)` or `events2.k(...)`. The name `k` is unclear and does not say that this pushes a value to observers. The neighbouring fragments are moving to `getChildFragmentManager()`, `getLifecycle()`, `requireActivity()` and a named `asLiveData` helper, so this call should use the public API name as well.

I'll call `setValue` on both objects and leave the type-mapping logic alone. I'm choosing `setValue` over `postValue` on the assumption that `k` is the synchronous setter, and that needs checking. `onClick` runs on the main thread, so `setValue` is correct there. I still need to check that `events` and `events2` are typed as a MutableLiveData, or some other type that exposes a public `setValue`. A test should click each tab type and confirm that observers get the matching `OnSelectionModel` right away.